In the modify-setting dialog, the association drop-down that sits inside the "appear in driver" checkbox group box can end up hidden behind that box. Users need to see and use the drop-down, so the box should stay behind it.

Right now the constructor creates the checkbox `m_AppearInDriver`, wraps it in the group box `m_AssocBox`, and sets the box's bounds. It then adds the box to the container first, and only afterwards creates, styles and adds the `m_Assoc` Choice. That Choice is positioned within the box's area. Because the box goes in before the choice, it sits above the choice in the container's stacking order. A lightweight box drawn above a heavyweight Choice can cover it.

The smallest fix is to change the order, not the layout. I keep the box's construction and bounds where they are and add the box only after `add(m_Assoc)`, so it lands below the choice. I'll leave a comment, because the ordering looks arbitrary and someone could easily undo it. Other dialogs that put a group box over a Choice probably have the same problem and still need a look. A test should check that `m_Assoc` comes before `m_AssocBox` in the container's component order, and that the choice shows up and responds once the dialog appears.